The prefs file name "account_prefs" is typed out as a string literal at every AccountUtils.getLogin call, in the profile screen and across many other screens and services. Other magic strings, such as the API key and method names, are scattered the same way. A single typo or rename could silently break login lookup. These names should be defined once and shared.

Today ProfileActivity calls AccountUtils.getLogin("account_prefs") and only proceeds when the result is non-null. The same literal is repeated in OrderItemVH, HomeFragment, OrderActivity, NavDrawerFragment, CrateService and other files. NavDrawerFragment's logout removes "login" from that same file. Nothing ties these copies together. A misspelling in one place would make getLogin return null, and that screen would quietly behave as if no one is logged in. I plan to move the names into a shared Constants class, ACCOUNT_PREFS for the prefs file, with matching entries for the "login" key, the API key and the crate method names. Each call site would use a static import so it stays short.

The value must stay exactly "account_prefs" so that existing stored logins still load. Behaviour in ProfileActivity should otherwise be unchanged. The files not listed here still need a look for leftover literals. A test should check that the constant's value matches the old string and that a stored login is still read back.